The vector-icon code across the UI layer builds every fill from a class with the opaque name t00. Anyone reading the icon builders, such as Rounded.Description, Rounded.Policy, Rounded.Gavel, Rounded.AdminPanelSettings, or the icons in the dialog, subscription, invoice and helper screens, has to guess that t00 is a single-color paint brush. Please give that class a name that says what it is and update every place that uses it. Icons must look the same as before. The point is only to make these builders readable and easier to maintain.

Today each icon builder in LegalContent follows the same pattern. It creates an ez builder with 24.0F dimensions, reads VectorDefaults.defaultFillType, wraps the color ii.b in a new t00, traces an Ax path, and hands the path and the t00 to ez.a. In Rounded.Policy and Rounded.AdminPanelSettings the color is first stored in a local long, and a second t00 (circleFill, badgeFill) is built from that same value so both shapes share one color. The only thing t00 does at these call sites is hold a single color that is applied as a path's fill, so the name tells the reader nothing.

The problem is naming, not behavior. I'll rename t00 to SolidColor, which describes a brush painting one uniform color. The import in this file changes from app.ui.t00 to app.ui.SolidColor, and every declaration and constructor call switches over: fill, circleFill and badgeFill. The constructor argument stays the same long color, and the order in which paths and fills reach the builder doesn't change, so drawing order and output stay identical.

I considered wrapping the construction in a helper, for example a builder method that takes a color directly. The code rules this out, because callers also pass the fill object to ez.a, and Policy and AdminPanelSettings deliberately build two fills from one color. A plain type rename keeps each call site's structure intact and keeps the review simple. I'm also leaving the other unclear names (ez, Ax, ii, j7) alone for now. Renaming them in the same pass would make the change much larger, and each needs its own check of what it actually is.

The rename has to reach every user of the class, not just this file. GuestLinkIcons, SubscriptionScreenLambda, DialogLambdas, InvoiceItemContent and ComposeUiHelpers all construct t00 the same way, and the class file itself moves to the new name in app.ui. Other files probably reference t00 too, through imports, same-package use, or instanceof or cast checks in rendering code. I'll search the whole project for the bare identifier so nothing keeps pointing at a class that no longer exists. A leftover reference would normally fail to compile. The less obvious risk is anything that looks the class up by its string name, and that still needs a look.

No new logic is needed, so a successful build of every module is the main check. For a behavioral guard, I'd render one or two of these icons, such as Rounded.Policy with its two fills and Rounded.Gavel, and compare them to existing screenshots or golden images. The test should pin down that each path still gets a fill carrying exactly ii.b and that the shapes stack in the same order as before.